Some local variable names in the battery view do not match what they hold, which makes the code hard to follow and easy to break. The inflated battery layout is called "charger", a left padding value is called "paddings", and in the level-update routine the variable named as a background holds the image source while the one named as a source holds the background. I want the names to say what each value is, so readers are not misled about which drawable goes where. Nothing the user sees should change: the same images, backgrounds and padding must be applied in every state.

In init the view inflates the battery layout without attaching it, adds it as its only child, and looks up ivBody, ivCharging, vPositive, tvContent and tvContentOutside from it. The local holding that root is called charger, but it is the whole battery widget, not the charging icon, which is a separate child, mIvCharging. The name suggests the wrong view, so I rename it to battery. Nothing else about the inflation or the lookups changes.

Further down, when attributes are present, four padding values are read and passed to mIvBody.setPadding. Three are named paddingRight, paddingTop and paddingBottom, and the first is named paddings even though it is passed as the left padding. I rename it to paddingLeft so the four read as a matching set and the setPadding call matches the method's parameter order. While reading this block I notice that all four reads use the same styleable index, battery_show_progress_padding_left. That needs its own look, because changing it would change how layouts render, and this task is only about names.

The confusing part is updateBatteryLevel. It declares bgSrc, bodySrc and positiveSrc. In every branch bgSrc comes from the *Src fields (mCustomBodyChargingSrc, mResBodyLowSrc and so on) and is passed to mIvBody.setImageResource. bodySrc comes from the *Bg fields and goes to setBackgroundResource. So the name with "bg" in it holds the foreground image and the name with "src" in it holds the background, exactly backwards. positiveSrc is only ever a background, used for mVPositive. Someone editing this later could easily pass the wrong one. I rename them to bodySrc, bodyBg and positiveBg, which match the field names they are built from and the setter each one feeds.

I could instead keep the old names and add comments, or fold the three values into a small holder object, but comments beside wrong names still mislead, and a new type adds structure this method does not need. Renaming the locals is the smallest change that makes the code honest. Because the name bodySrc is reused with a different meaning, I have to be careful that every assignment and every setter call moves consistently. The image source must still come from the *Src chain and the background from the *Bg chain, with the same firstNonZero fallback order in all four branches: charging or full, level below 2000, level below 5000, and otherwise. The setVisibility calls on mIvCharging and the setLevel(mCurrentLevel) call on the drawable stay as they are.

All of these are locals, so nothing outside the method can depend on them. Field names, attributes and resource ids stay the same, and no other file needs to change.

A test should pin down that behavior is identical. For each of the four states, the drawable on ivBody should be the resolved src resource and its background the resolved body background, with custom values taking priority over built-ins. vPositive's background should be the resolved positive background. The charging icon should be visible only when the status is charging or full. The padding applied to ivBody should be the same as before for a given attribute set. Running such a test before and after the rename would confirm that nothing was swapped by accident.